ContentCursorLoader hands back an untyped Object from convertCursor, so every consumer of a tab's or group's loaded content has to cast the result blindly. The loader should expose its result as a typed list of TypedContent, so the compiler catches mismatches instead of runtime casts.

Today ContentCursorLoader extends the raw BasicCursorDataLoader and overrides convertCursor to return Object, even though the body builds an ArrayList<TypedContent> from DbHelper.readTypedContents, fills repeat models into it with RepeatModel.fillContentList, and sorts it. The loader's type information is lost at the boundary, and callers probably cast the delivered result back to a list. Since BasicCursorDataLoader apparently takes a type parameter, I'll bind it to List<TypedContent> and narrow the convertCursor return type to match. I'm choosing the List interface rather than ArrayList so the contract doesn't pin the implementation. The body stays as is.

Other code needs to follow. Wherever the loader's result is consumed, the callbacks should take List<TypedContent> and drop their casts. I still need to check those call sites and any other raw BasicCursorDataLoader subclasses. Behaviour should be identical, so a test should confirm that convertCursor still returns the same repeat-filled, sorted contents.